The 使用帮助 (help) screen lists the help entries from the home data, but tapping a row does nothing. Each help entry is supposed to come with a video from the server, and users expect to tap an entry and watch it. The help items also drop the video information the server sends. Tapping a help row should open a player that plays that entry's own video from the server's media path. Today the help screen is just a dead list.

Right now AppUseActivity fills an AppUseAdapter with the serialized "help" list from the intent and sets it on listHelp, with no click listener. The Help bean carries only bk and name, so even with a listener there is nothing to play. I need to add videoId and videoPath to Help, with getters and setters so the JSON maps onto them. I also need an item click listener that takes the Help at the clicked position from the adapter's list and starts a video activity, AppUseVideoActivity, with both values as extras. I am passing both fields rather than building the URL in the list screen. That keeps the choice of which to use inside the player, which probably builds the media URL from the server base plus the path.

The test in the other-jobs suite should pin this down end to end. It stays in that test rather than a new one, since the help screen is already opened there with two rows. I install a ShadowMediaPlayer media info provider that records each data source it is asked for and reports a 120 000 ms duration. Then I click each row through performItemClick with the adapter's own row view. For each one I take the next activity, and Backend.idleUntil waits until its IjkVideoView reports isPlaying.

For each row I then compare the recorded source with DataSource.toDataSource of the base URL plus "/media/" plus the stub store's help entry field at index 2 plus ".mp4". That proves each row plays its own video rather than a shared or first one. The stub server's help records probably need that third field filled in and served, which still needs a look.